The toolbar built in Cocos2dxActivity is hard to read and easy to break. The local variables for its icons are named after the wrong buttons. The icon called "close" triggers the back action, the one called "backward" triggers forward, and the one called "forward" triggers the review action. Anyone editing a button's image or behaviour will probably change the wrong one. The toolbar is built in two places, and both have the same mismatch. The names should follow what each button actually does. The toolbar must look and behave exactly as it does now.

The toolbar is a horizontal LinearLayout with four equal-weight slots, and each slot holds one ImageView. In order, the slots are:
- The first uses the framework drawable ic_menu_close_clear_cancel, falling back to ic_delete.
- The second decodes ic_go and flips it horizontally with a Matrix, falling back to ic_menu_revert unflipped.
- The third uses ic_go unflipped, falling back to ic_media_play.
- The fourth is reload.

At the end, close_icon gets BackTouchListener, backward_icon gets ForwardTouchListener, and forward_icon gets ReviewTouchListener. So every name except reload points at the wrong action. The same block appears twice in the class, once near line 225 and once inside a nested block near line 393. Both copies have this mismatch.

The cause is simply that the names do not describe the listener each slot is wired to. The listeners are the source of truth for behaviour, so I will rename the locals to match them. The first slot becomes btn_back_layout, back_icon and back_id. The second becomes btn_forward_layout, forward_icon and forward_id. The third becomes btn_close_layout, close_icon and close_id. The wiring then reads back_icon to BackTouchListener, forward_icon to ForwardTouchListener, and close_icon to ReviewTouchListener.

I could have left the names alone and swapped which listener goes on which view. That would change what each on-screen button does, and that is exactly what I must avoid. I could also have renamed to match the drawables, but the images are arguably mismatched too. Renaming after the images would just move the confusion elsewhere. Matching the listeners is the only option that stays a pure rename.

While renaming, I am also tidying the helper names that carried the old meaning:
- matrix_backward becomes mirror_matrix.
- back_bmp becomes mirrored_bmp.
- The cryptic per-icon params lb and lf become forward_icon_params and close_icon_params.

The outer slot params b and m keep their names, but they move with their slots. b now belongs to the forward slot and m to the close slot. The existing m.gravity = Gravity.CENTER line stays on m. The comment explaining the horizontal flip needs its wording changed from "backward icon" to "forward icon", since it now sits in the forward block.

The main edge case is keeping every value attached to the right slot while the names shift. Each getIdentifier string and each fallback drawable must stay with its position. The flip must stay on the second slot only, and the addView order must still be back, forward, close, reload. Because both copies are edited by hand, they could easily drift apart, so I will compare them against each other afterwards. No other file should need changes, since these are all locals. BackTouchListener, ForwardTouchListener, ReviewTouchListener and ReloadTouchListener keep their names.

A test should pin down that nothing observable changes. It should check that the toolbar has four children in the same order, and that each child's ImageView holds the same drawable or mirrored bitmap as before. It should also check that touching the first, second, third and fourth slot fires back, forward, review and reload respectively. These checks should run against both code paths that build the toolbar, because a mismatch in either copy would show up only on that path.